The search box on the new search page is wired to listener types that the page does not implement. It uses a separate clear-click interface and a focus-only interface, while the search page and the search text watcher expect a single clear contract and a text-change callback. The view needs to plug into the search page directly.

EditTextView currently holds an OnClearClickListener and an EditTextFocusListener, and the setters take those types. SearchFragment calls setClearListener(this) and implements ClearListener, so that call does not type-check today. SearchTextWatcher reads editView.focusListener and calls onSearchTextChanged on it, so the focus field has to be typed as something with that method. I am retyping clearListener and its setter to ClearListener, and focusListener and its setter to SearchTextListener. I keep the field and setter names, so callers that already use them do not need edits. SearchTextListener probably declares onSearchTextChanged, and I still need to check that.

On the first click, the view calls Listeners.deliveryCallback.onInputClick(). The callback interface is probably being renamed alongside, the same way imageListCallback's method becomes onImagesSelected, so this call becomes refresh(). The null check and the one-time clicked guard stay as they are. I still need to find and update any other implementers of the old interfaces. A test should pin down three things: the clear button reaches the ClearListener, typing reaches onSearchTextChanged, and the first click fires refresh exactly once.